Calls to `NoteLoggers.untitledLogger.log` across the codebase pass the log level as the bare number 3. A reader has to remember that 3 means debug. In `Device` that includes the user-id and IMEI-length messages. We want every such call to say its level by name, so the level is clear at the call site. Nothing should change in what gets logged or at which level.

Today `Device.getCurrentSystemUserId()` and the IMEI getter call `NoteLoggers.untitledLogger.log(3, TAG, ...)` for three debug messages. These are the system user id, the cached IMEI length and the freshly computed IMEI length. The literal 3 is a magic number. It matches Android's debug priority, but nothing at the call site says so, and a typo to another digit would silently change the level. The same `log(3, ...)` pattern appears in many other files. They include the sync strategies, the migration analyzers, `ScreenUtil`, `BubbleTipManager` and others, in both Java and Kotlin.

I will replace the 3 with `Log.DEBUG` from `android.util.Log`. That constant already carries this meaning. It equals 3, so behaviour is identical, and I add the import in each file that lacks it. I am not adding a project-specific constant or a separate `debug()` helper on the logger. Reusing the platform constant needs no new API, and the logger's existing `log(level, tag, msg)` signature stays as it is.

Each touched file needs the import, or the Kotlin and Java builds break. The message text, including the `length` logging in `Device`, stays the same. There is no behaviour to test beyond compilation. Any existing logger test that checks the level received for these calls should still see 3.